The agreement dialog builds its styled text with span-builder calls whose names (`a`, `d`, `e`, and a field that is also called `e`) say nothing about what they do. The text has coloured spans and clickable links to the service agreement and privacy policy. Because of the naming, nobody can tell which call appends text, which sets a colour, which attaches a click handler and which finishes the text. Please switch the dialog to the span utility's readable method names. Both dialog variants must look and behave exactly as they do now.

In `AgreementDialog`, both branches start from `AppHelper.createSpan` with a leading phrase. Type 2 starts with "查看"; the other branch starts with the welcome sentence. After that they chain calls on `SpanUtils`. The call `a(...)` appends a segment. Assigning the field `e` sets a colour. The method `e(span)` attaches `serviceSpan` or `privacySpan`. The call `d()` finishes the text into `contentView`. The field and the method share the letter `e`, so a color write and a click-span call look almost alike. That makes the dialog hard to review.

The ordering sets the semantics. The comment in `ServiceCategoryActivity` says a colour set after an append applies to that appended segment. So here the leading phrase gets colour 2131100053. Each book title gets `colorPrimary` plus its click span. "和" gets 2131100053, as does the trailing text in the `else` branch. I must keep every call in exactly the same position. I should only swap the cryptic name for `append`, `setForegroundColor`, `setClickSpan` and `create`. I must not regroup or reorder anything while renaming.

One detail matters for the `else` branch. After the long trailing sentence it sets `setForegroundColor` one last time and then calls `create`. That final colour belongs to the trailing segment and has to stay before `create`.

I could add a small local wrapper with descriptive names. That would leave the unclear members in place and add one more layer. I prefer the utility's own public API, which other screens use as well.

I still need to check a few things in the utility itself. `setForegroundColor` should only store the colour for the current segment, just as the field assignment did. `setClickSpan` should do what `e(span)` did, including any link movement method on the TextView. Otherwise the two titles could stop responding to taps. `create` should set the result on the bound view like `d()` did.

Other places build spans the same way and will move to the same names so the code base stays consistent. These include `RepairOrderDialog`, `ForgetPassActivity`, `TimeRangeDialogBinder`, `WaitingForOrderAdapter` and `ServiceCategoryActivity`. Nearby status-bar and JSON helpers in some of those files get the same treatment through `BarUtils` and `GsonUtils`.

A test should render the dialog for type 2 and for the default type. It should check that `contentView`'s text is unchanged. It should check that the foreground-colour spans cover the same ranges with the same colours. It should also check that exactly the two 《…》 titles carry the click spans and fire the right callbacks. The `disagreeButton` text for each type should be checked too.